The view-binding classes, CheckableItemBinding among them, implement an interface named k8.a_2 and look up children through k8.b_2.a. Those names are opaque, and nobody reading the code can tell what contract they stand for. The bindings should instead use the standard AndroidX view-binding interface and child lookup. Then they read as ordinary generated bindings, work with code that expects a ViewBinding, and behave exactly as before: same lookup order, same casts, same failure when a view is missing.

Right now CheckableItemBinding implements a_2 and resolves checkBox, icon, itemText and divider in that order with b_2.a(view, id). It casts the first three to AppCompatCheckBox, ImageView and TextView and leaves divider as a plain View. Only when all four are non-null does it cast the root to ConstraintLayout and build the binding, so the first missing ID is the one reported. The call shape, a view plus an int ID returning a nullable View, matches ViewBindings.findChildViewById. I'm treating a_2 as playing the ViewBinding role and b_2.a as the child lookup. I should still check that the two behave the same before swapping them in.

The cleanest fix is to replace the imports and each call with ViewBinding and ViewBindings.findChildViewById and leave the nesting, order and casts untouched. I won't restructure bind or add a local lookup helper, because the point is to depend on the standard API, not on another private one. The same swap applies to CheckableFieldBinding, PaymentStepBinding, IconTitleBinding, TwoIconCaptionBinding and IconBadgeBinding, and probably to other bindings too. The module will need the viewbinding dependency if it doesn't already have it. Tests should confirm a few things: bind succeeds with all children present, a missing child still names the first absent ID, and the divider accepts any View type.